When two parts of the app ask the trade symbol repository for the stock list, or for the VİOP contract list, at nearly the same time, only the most recent caller ever gets an answer. The earlier subscriber's stream never completes, so its screen can sit waiting indefinitely. Every caller that is waiting when a result (or a failure) arrives should receive it. A caller that disposes before the result arrives should simply be dropped and not notified. Stocks and contracts should behave the same way, and the existing cache behaviour should not change.

Right now the repository bridges two callback-based presenters, `TradeAccountPresenter` and `TradeOrderPresenter`, to RxJava `Single`s. It keeps exactly one nullable `SingleEmitter` per kind. That is `stocksEmitter` and `contractsEmitter`. Each call to `requestStocks()` or `requestContracts()` overwrites the field inside `Single.create` and then calls `load()` on the presenter. When `showStocks` or `showOrder` fires, it signals whichever emitter is stored at that moment, success for a non-null result and `OfflineException` for null. `doOnDispose` nulls the field.

The cause is the single slot. A second subscription replaces the first emitter before the first result comes back, so the first `Single` is never signalled and hangs. There is a second problem: if the older subscriber disposes late, its `doOnDispose` nulls the field even though a newer subscriber still owns it. The newer subscriber then misses its result too. The class comment even states the "only the latest subscriber" limitation.

I want a list of pending emitters per kind. When a result arrives, I take a snapshot of the list and clear it under a lock, then signal every emitter in the snapshot outside the lock. Clearing first means a later `load()` response cannot hit an emitter that has already finished. Signalling outside the lock keeps downstream code, which may resubscribe, from running while the lock is held. I also considered sharing one upstream with `share()` or `cache()`. That would change when `load()` is called and how it fits with `RxSubscribe.withCachePolicy`, so I keep the existing flow where each subscription triggers `load()`. Every load fans its result out to whoever is waiting.

For disposal, I register removal with `emitter.setCancellable` instead of `doOnDispose`. That way each subscriber removes only its own emitter and never clears someone else's. Emitters that have already been removed when the result was delivered make the removal a harmless no-op. The callbacks may come from the presenter on another thread and subscriptions happen on schedulers, so every access to the lists is synchronized on the list itself.

Some edge cases are worth noting. A result that arrives with nobody pending is still dropped, which matches the comment above `showStocks`. Several overlapping `load()` calls mean the first response serves everyone waiting, and later responses find an empty list. `stockCache` and `contractCache` are still set in `doOnSuccess` and stay unsynchronized plain vars. That is unchanged, but I should probably look at whether concurrent writes there matter. The class KDoc needs rewording to say that every pending subscriber gets the next result.

A test should subscribe twice before the presenter responds and assert that both subscribers receive the same list. A second test should do the same with a null result and assert that both get `OfflineException`. Another should dispose the first subscription before the result and check that only the second is notified, and that the disposed one is gone from the pending list. A last one should check that disposing an older subscription does not stop a newer one from receiving its result. All of these should be mirrored for contracts.